The folder members page's toolbar menu no longer lines up with the shared list toolbar config. It still uses an older menu-button setter and click callback. The page should put its edit/delete menu in the toolbar's end slot, and picking an item should still run edit or delete.

Today `getTopBarConfig` builds a `ToolbarConfig` and passes a `MenuButtonConfig` to `setMenuButton`. Its `MenuProvider` overrides `onMenuItemClick`, and that handler maps action 1 to edit and 2 to delete, matching `createMenuItem`. The shared `ToolbarConfig` now describes the bar as start, end and center buttons, and I see no menu-button slot. Other pages, such as the drafts fragment, already call `setEndButton` with a `MenuButtonConfig` and implement the provider's click as `selectItem`. So this fragment is probably out of step with the class: the setter and the override name it relies on no longer match.

The smallest fix is to follow that same pattern. I'll switch to `setEndButton` and rename the override to `selectItem`. The item list and the action dispatch stay exactly as they are, so edit, delete and the ignoring of other actions keep working. I'm not adding an adapter method on `ToolbarConfig` for the old names, because the other callers have already moved. I still need to check that `MenuButtonConfig` and `MenuProvider` are defined in the rest of `ToolbarConfig` with these signatures. A test should open the end-button menu and check that action 1 edits, action 2 deletes, and any other action does nothing.